The class that holds save-file property keys is named SavBuilder, but it is really a lookup table from property names to output names. The name misleads anyone reading the save parsing code. The class should be renamed so its name says what it does, with behavior unchanged.

In TaskRunnable, while walking save properties, the code casts `third` to SavBuilder, reads `map[name]` as an Array<String>?, and takes element 0 as `outName`. The local is called `string2Content`, which says nothing about what it holds. SavEditorActivity builds this object with `new SavBuilder(1)` and a run of `add` calls with three string arguments each. So what it produces is a keyed table, not some assembled save. I am renaming the class to SavKeyTable and the local to `keyEntry`. Logic, cast and null handling stay as they are, so a missing key still gives a null `outName`.

Every reference has to move with the rename. That means the import here, the import and constructor in SavEditorActivity, and probably other call sites I still need to grep for. There is nothing to test for behavior. It is enough that the project compiles and the loaded save still shows the same names.